The turtle drawing class, and the slider panel next to it, spell out full package names in many places. They write java.awt.BasicStroke every time a line, rectangle, ellipse or arc sets its stroke width. They write java.lang.Math in the degree-based sine and cosine helpers and in the slider's rounding. This makes the code noisy and inconsistent: Math.PI appears unqualified on the same line as java.lang.Math.sin. I want these references written in short form, consistently across the files, with exactly the same drawing and rounding behaviour as today.

Right now every drawing path in Tortue does the same thing. The step that moves the turtle, the segment method, the rectangle, the ellipse and the arc each take figure.gTampon, set the paint to couleur, and build a stroke with new java.awt.BasicStroke((float) epaisseur) before drawing and calling figure.repaint(). The private sin and cos helpers convert degrees to radians with Math.PI but call java.lang.Math.sin and java.lang.Math.cos. The mixed style on one line shows the long form was never needed, so this is purely a readability cleanup. Behaviour must not move at all: the stroke still gets epaisseur cast to float, and the angle is still multiplied by Math.PI/180.0.

I'm going with plain simple names instead of a static import of sin and cos. A static import would clash with the private helpers, which are themselves named sin and cos and take degrees. That would be confusing at best. Writing Math.sin inside a method called sin stays unambiguous. For Math, java.lang is implicit, but I still need to check that nothing in the same package defines its own class called Math. If one exists, the short name would quietly bind to it, in both Tortue and Glissiere. For BasicStroke, the file already uses Graphics2D, Line2D and friends by simple name. I still need to check that BasicStroke is actually covered by an import, either java.awt.* or an explicit one, and add it if not. Otherwise the file won't compile.

The same substitution goes into Glissiere.setValue, where (int)java.lang.Math.round(d*facteur) becomes Math.round. That keeps the rounding, not truncation, that its comment describes. A test should pin down that the degree helpers still give the expected values at a few angles, such as 0, 90 and 180. It should check that setValue still rounds, for example 0.335 with facteur 100 giving 34. A quick draw with a non-default epaisseur should also still produce a line of that width.